When a file is shared into the app (ACTION_SEND) or imported from a picker, it is copied into the import folder, but the home list does not show it highlighted as a new file. Imported files should appear marked as new so the user sees what arrived.

Today the share-in test only checks that the copy exists with the shared text and that the ResultDialog shows. Nothing pins down the home list. The list learns of new files through mainViewModel.mutableCompletionEvents, which FileSystemFragment collects. That flow has no replay, so an event sent before the list starts collecting is lost. This is the case when a file is shared in as the app starts. The collector also skips the event when currentFile is still null, and a successful import probably never emits an ArchiveItem. So I will give the flow a replay of one, and on SuccessImport I will dispatch an ArchiveItem for the import folder and its files. The collector will wait on currentFileFlow for the first non-null file, and a list that is on screen will be relisted at once.

For the tests, I will add a shared helper, highlightedInHome. It waits until the home FileSystemFragment's fileGroups hold a SingleFileItem with that name and a non-null highlightBg, then waits until the row is on screen. I will call it after the ResultDialog in this share-in test. I will also call it after navigating back to MainFragment in the storage-browser, timeline and photo-album import tests. In the Compose-driven tests, the caller passes its own check for the row.